The shop-order exchange flow uses one-letter and unclear parameter names: bs, born, his, n and o. Readers of the activity, the popup and the listener interface have to trace call order to learn which bean is the picked product and which is the order line being replaced. Give these parameters descriptive names so the swap logic reads correctly at a glance. Behaviour must not change.

Today showExchangePopup takes a list called bs and a bean called born. It passes them to the popup's setData, where the bean is called his. When an item is picked, the select listener forwards n and the stored bean to onSelectExchanged(n, o). In the activity, o is removed from goods and n is appended. The argument order is correct, but nothing in the names says which bean is new and which is old, so a swapped call would look just as plausible. I'll use products for the list, replaced for the line being swapped out, and chosen for the pick. I'll apply the same names everywhere the beans travel, so the meaning stays with each value.

This is a pure rename. The interface ExchangeSelectedListener, ExchangePopupWindow.setData and ExchangePopupSelectListener all need matching names and doc comments. The field bean in the select listener can stay as it is. I'm leaving the misspelled onSelectExchaned and regisiter alone, because renaming methods reaches beyond parameters and probably other callers. No behaviour changes: the popup still closes first, and the chosen item is still appended at the end rather than at the replaced position. The existing behaviour tests should still pass unchanged.